The player detail screen no longer compiles against the current network service interface and the chat and user-centre screens. Its comments request and its "contact" and avatar actions still call entry points that no longer exist under those names. The screen needs to build and behave as before: load comments ten per page, open the order chat, and open the user's home page.

PlayerDetailActivity loads comments through getRxService().getPlayerComments(playId, page, 10). The contact button calls NimChatOrderActivity.start(context, detail.uid), guarded by detail.uid != AppConfig.userId. The avatar tap builds a bundle with "uid" and calls NewUserCenterActivity.start. These references now probably point at nothing, because the service interface and both activities' static starters were renamed together. The other callers follow the same renaming: JsBridge, GrabAdapter and UserListFragment move to start2 and start13, and HbActivity and PlayEditContentActivity switch to the new service method names. The comment endpoint is now getOrderComments. The starter names start2 and start13 are unclear, but they are what the rest of the codebase now calls, so I use them rather than adding local aliases or wrappers.

Behaviour stays the same. The comment call keeps the same arguments, schedulers, handleResult and ApiObserver<List<PlayCommentData>> callbacks. The own-listing guard and the null check on detail stay as they are. I should check that getOrderComments returns the same wrapped List<PlayCommentData> shape and takes (id, page, size). A test should confirm that paging still requests ten items. It should also confirm that contacting yourself does nothing and that the user centre receives the right uid.